The shared no-op list callback (EmptyTracksConsumer) refers to an undeclared `it` in its null check, so it does not compile. It also sits on unclear base types. It should be a standard Kotlin one-argument function returning Unit, like the other track listeners, while keeping its behaviour.

Today EmptyTracksConsumer extends r0.p.c.i, implements r0.p.b.b, and does its work in a method called `a`. That method casts the argument to ArrayList. On null it calls Intrinsics.checkParameterIsNotNull with `it`, then throws null. No `it` exists in that scope, so this cannot compile. The fix is to pass `list` and keep "it" as the reported parameter name. I could fix only that variable and keep the r0 types. But the sibling listeners (SignUpTrackToggleListener, ChooseTrackToggleListener, UploadedTrackHandler) are moving to kotlin.jvm.internal.Lambda and Function1 with `invoke`, so I am aligning this one too. Its `invoke` will return kotlin.Unit directly.

Behaviour stays the same. A null argument throws. A non-null list returns Unit.INSTANCE and is not touched. Because the cast to ArrayList comes first, a non-null argument that is not an ArrayList probably still fails on the cast. Any caller that invokes the consumer through `a` or the old interface needs a look, since it must now call `invoke`. A test should pin that invoking INSTANCE with an empty ArrayList returns Unit.INSTANCE, and that null throws.